In a chapter's detail list, searching a second word after a first one can leave visible rows still showing the old word's red highlight. This happens when the new word has no match. Shown rows should always reflect the current search's highlights, so readers aren't misled by stale marks.

In SearchTextUtil, once the search result index is worked out, titleRowAdapter.notifyDataSetChanged() is called only when resultIndex differs from NO_RESULT. The rows are restored from their originals before the new search runs. So when the new word finds nothing, the underlying data is clean but the views already on screen never get redrawn, and the previous word's red spans stay visible. The fix is to call notifyDataSetChanged unconditionally, with a comment explaining why a no-match search still needs a redraw. I'd rather do that than patch individual child views, because the adapter already owns the rendering, and an extra redraw on a miss is cheap.

The existing test, firstMatchOnAShownRowOtherThanTheFirstShowsHighlighted, only checks that row 2 turns red after "wage". I'll rename it to shownRowsFollowEachNewWordsHighlights and extend it. After searching "pension" and idling the main looper, the same row must no longer be red. That needs an assertFalse import.